When the outgoing-call and smart-answer services are destroyed, the shake detector stays registered with the sensor manager. It keeps receiving sensor events after the service is gone and can still try to end calls. Every sensor listener should be released on destroy, and tests should check this.

In both OutgoingService and SmartAnswer, onDestroy unregisters only `this` from the sensor manager. The separate shakeDetector listener is never unregistered, so it probably stays attached to the accelerometer after the service dies. That leaks the service and keeps shake handling alive. The fix is to also unregister shakeDetector in each onDestroy. I could use a single unregisterListener call covering everything, but no such call exists for separate listener objects, so each listener needs its own call. In SmartAnswer I also see that super.onDestroy() only runs inside the catch block when voiceDetector.destroy() throws. On the normal path it is skipped entirely. I'll move it after the try so it always runs, and leave the catch empty.

For tests, the shake test keeps its ServiceController, destroys the service, and asserts that the shadow sensor manager has no listeners left. The calls test's destroy scenario gets the same assertion after its ringer-mode check.